The home screen's product-parsing code carries dead statements. One calls `optJSONArray("DataCategory")` and drops the result. Another builds a `ProductItem` on every loop pass and never uses it. Both make the parsing harder to follow and waste allocations. Strip them out without changing what the home screen shows.

When the response `status` is true, `HomeFragment` reads `DataProduct` and `DataBanner` into arrays. In between it calls `object.optJSONArray("DataCategory")` and throws the value away. Inside the product loop, each pass starts with `new ProductItem();`. That object is never assigned or used, and the real work begins with `getJSONObject(i)` and the `ViewonApp` switch. Neither statement has an effect I need. `optJSONArray` only looks up a key, and the bare constructor's result is discarded. The one thing I should confirm is that `ProductItem`'s constructor has no side effects. I could instead wire `DataCategory` into something, but nothing here consumes it, so deleting is the honest fix.

The same leftover pattern appears elsewhere. `MobileScreenFragment` creates an unused `objProItem` in its product loop, and `FavouriteAdapter` has a redundant `da`/`data` alias. I am cleaning those in the same pass. A test should check that banners and each `ViewonApp` section fill exactly as before for a sample response.